The padded layout views, starting with PaddedLinearLayout, call their Kotlin runtime helpers through short, unclear names: Intrinsics.f, Intrinsics.b and p3.o.h.q. Nobody reading onContainerChanged, onAttached or anyPropertyApplied can tell what those calls do, and the code does not line up with the standard Kotlin runtime library the project should build against. These call sites should use the normal, readable Kotlin runtime API in every padded view and the dataflow operators. Null-argument behaviour and padding bindings must not change.

In PaddedLinearLayout, each public entry point starts with an Intrinsics call. anyPropertyApplied, onContainerChanged and onAttached guard their parameter with Intrinsics.f. Before values are used, Intrinsics.b guards paddingHandler.top and stackItem.stack.layoutManager. In onContainerChanged, the start-padding binding wraps three fields in p3.o.h.q: getBestLinearizedLeftDrawerWidth, getIsLinearizedLeft and getTotalWidth. That list goes to ParcelUtil.combineFields together with a LinearStartPaddingFunction. The single-letter names are unclear and tie the code to the p3 packages rather than the standard Kotlin runtime.

I will map each call to the standard name for the same job. The parameter guards become Intrinsics.checkParameterIsNotNull, and the value guards become Intrinsics.checkExpressionValueIsNotNull. The list becomes kotlin.collections.CollectionsKt.listOf, fully qualified so this file does not need a new import for it. I could instead add helpers of my own or drop the null checks. But keeping the same checks with the same message strings is the smallest change that keeps behaviour readable and unchanged. I still need to check that the Intrinsics import here points at kotlin.jvm.internal and that the build's Kotlin version still provides these methods.

One edge case matters most. LinearStartPaddingFunction reads its inputs by index, so listOf has to keep the order of the array it gets: drawer width, then the linearized flag, then total width. Passing the Field2 array to listOf's vararg parameter should give exactly those three elements in that order. The null checks should still throw on a null argument and name the parameter in the message. What gets bound stays the same, and the getApplyDefaultBehaviorInLayoutManager and usesTopPadding gates are untouched.

The same rename has to happen in PaddedFrameLayout, PaddedScrollView (including the check in dispatchTouchEvent) and PaddedRecyclerView. ResolveOrDefault needs its imports moved to the kotlin packages and Pair's fields read through getFirst and getSecond. A test should pin down three things. First, onContainerChanged and onAttached throw on null. Second, onAttached binds additionalTopPadding to the screen's pendingOffset and then applies the container padding. Third, the start-padding function receives its three fields in the expected order.